On the demand detail screen, the call and message buttons in the bottom contact bar do nothing when tapped. They should open the phone's dialer or SMS app, addressed to the cellphone number shown in the bar. That way a user can reach the poster of a demand the same way as for a supply.

Right now ActivityDemandDetail inflates its binding, sets DemandDetailVM, and calls load(). Nothing attaches click listeners to demandBottom.buttonCall or demandBottom.buttonMessage, so the bar is dead. The supply detail screen has the same bar, and I am giving ActivitySupplyDetail a package-level static bindContact(button, action, scheme, phoneTextView). I will reuse that helper from the demand screen rather than writing a second listener, so both screens behave the same. The demand screen should send ACTION_DIAL with "tel:" and ACTION_SENDTO with "smsto:".

The helper reads the phone TextView's text at click time, not when the listener is bound. That matters because load() fills the number asynchronously after onCreate. The demand bottom bar's views are named supplyerPhone, buttonCall and buttonMessage in the binding, the same as on the supply screen, which is why the shared helper fits. A test should open demand detail 108, wait for showDemand, click the message button, and check that the started intent is ACTION_SENDTO with data "smsto:13800000002".